The app's update download is saved to a folder on shared external storage, where other apps can also write, so the APK handed to the installer may not be the one that was downloaded. The update should be kept where only this app can write it, and installing must still work.

When external storage is mounted, UpdateService sets saveDir to an "update" folder under the external storage directory and saves ShareMoney.apk there. Because any app can write to that folder, the file could change between download and install. I am moving saveDir to an "update" folder under getFilesDir(). The mounted-state check stays in place, even though the folder no longer depends on it. I need to check that the FileProvider config for the "com.sky.sea.cashzine.fileprovider" authority covers the files directory. If it only declares an external path, getUriForFile will throw for the new location.

The install branch that passes a plain file:// URI is the edge case. There the installer reads the file itself, and a private app file is not readable to it. So on that branch I make the parent folder executable for everyone and the APK readable for everyone. Nothing is made writable. The test should pin down two things. The installer must still read the full APK (over 64 KB) through the FileProvider. No "update" folder may be left under shared external storage.